Settings search can't take users to the setting they find. A result knows only its key, title and summary. It does not know which screen the setting lives on, where it sits on that screen, its choices, or its caption and summary in the app's own language when that differs from the screen's language. It also can't tell whether to open the browser's settings or the download manager's settings. Results should open the right screen and match text in either language.

Today the setting-info class carries `enabled`, `key`, `title` and `summary` from its constructor, plus `packageName`, `category` and `tag` read back from a Parcel. Nothing records the preference screen a setting belongs to. The download manager settings activity resolves its page from the key of the info it receives under "ext_app_setting", and its section keys are the page class names. So I default the new `fragment` field to the key in the constructor. A section entry then names its own page without extra work, and individual settings can overwrite it with `setFragment` once their key is changed with `setKey`.

I also add `order`, an alternate caption and summary, and `entries`/`altEntries` stored as single strings joined by "`~>". That way the search index can hold choices without a collection type. To decide between the browser's SettingsActivity and the download manager's activity, I reuse the existing `enabled` flag rather than add another field: `useSettingsActivity` just returns it. This relies on callers building browser-screen entries with `enabled` true, which the indexing code probably still needs checking for. I leave the Parcel constructor reading only the existing fields. Whether these search-only fields ever need to cross a Parcel still needs a look. A test should pin down that a freshly constructed info reports its key as its fragment name, and that `setKey` alone leaves the fragment unchanged. It should also check that `useSettingsActivity` mirrors `enabled`, and that the setters and getters round-trip.